The navigation fragments contain readability debris. Shared-preference lookups pass a bare 0 as the mode, and InviteEarnFragment copies the fetched app URL through a redundant temporary named apppUrl before storing and using it. This is a readability and consistency cleanup across the codebase. Behaviour must stay exactly the same, but the intent should be obvious to the next reader.

In InviteEarnFragment, onCreateView and getPreferenceData both call getSharedPreferences with a literal 0. That value is MODE_PRIVATE, but a reader has to know that. I'll import android.content.Context and spell it Context.MODE_PRIVATE. The value is the same, so the "CustomerDetails" and "ReferAppData" stores open exactly as before. In the referDetail observer, the local apppUrl only exists to be copied into the appUrl field and then passed to createlink. I'll assign the field directly and pass the field. Nothing sits between the assignment and the call, so the URL given to createlink is the same. The observer still unregisters itself after the first non-empty list, so the one-share-per-opening behaviour holds.

This is one sweep across several files. ManageBankDetailsFragment, TransectionHistory and the drawer test get the same MODE_PRIVATE treatment. A few vague names also get clearer ones, such as list1, getListWinningHistory, telu and p_number. Any callers of renamed public members probably need a look. No new behaviour needs testing. The existing tests, including the drawer assertion that CustomerId is cleared on logout, should keep passing, and that is the check that counts.